The chat tests claim to check what a user sees, but they reach into the engine to set things up. They start a chat session directly, flip the new-message notification setting in code, and force chat capability and add buddies through helper calls. A regression in the real path (adding a contact, opening its details, tapping chat, ticking the box in Settings, provisioning at sign-in) would go unnoticed. Each chat test should get to its starting point the way a user or the provisioning server would, and still check the same outcomes.

Today `OpenChat` signs in and calls `CSessionManagerSphere.Instance().StartChatSession` with a bare `CActivityContact(PEER, ...)`, then follows whatever activity starts. `Chat()` finds the chat by the same bare number. The notification test turns the setting on with `SetNotificationNewMessageEnable(true)`. The group chat test calls `EnableIMForceCapabilityOn(true)` after sign-in and adds buddies with `CSFoneUiHelper.AddBuddyFromPhoneNumber`, then idles a second. None of this goes through a screen, so the tests prove the engine works, not that the app lets someone reach it.

The contact details flow in the favorites tests already does it properly: sign in, open the Contacts tab, add a network contact from the add menu, tap its row. I'm extracting that into shared helpers there (`MainScreenForChat`, `OpenChat(main, number)`) and into `SignedIn` (`Provision`, `NetworkContacts`, `AddNetworkContact`). Then the chat tests reuse the same path instead of keeping a second, divergent setup. Provisioning through `SignedIn.Provision` before sign-in replaces writing settings on a live client. That is how the real app gets `SipIMSupported` and `IMForceCapabilityOn`, so in the group chat test the provision call has to move ahead of `SignedIn.MainScreen()`.

Because the chat now belongs to a real network contact, `Chat()` can't look it up by raw number any more. It has to resolve the `CContactId` through `CDatabaseNetworkContacts.GetContactIdFromBuddyId` with a `tel:` buddy id and build the `CActivityContact` from that id. I'm changing `PEER` to "+15551234". Probably the added contact's buddy id is stored in that international form, and incoming messages from `ShadowSFoneEngineJNI.ReceiveMessage(PEER, ...)` need to match it so they land in the open chat. I should confirm the normalisation rather than assume it. The other sender, "5559876", is a stranger on purpose and stays as it is.

For the notification test, the user route is Menu > Settings, then tick the new chat message preference. The settings screen saves when it pauses, so I'm adding a `Back()` to the accounts tests that presses back and drives pause, stop and destroy. I call `clearNextStartedActivities` before clicking the menu item so that `Follow` picks up the settings activity and not something started earlier. The chat itself is opened only after settings are saved. The first message still arrives before that, which keeps the "setting off" check meaningful: no notification.

In the emoticon test I'm dropping the assertion that the first icon's string is ":-)". It checks the parser's internal icon table, not the spans that appear in chat text. The span start and end checks and the "no codes" check stay.

Once the helpers exist, the favorites test loses its own `Settle`, `Details` setup and now-unused imports. `ChatTest` gains imports for `CContactId`, `CDatabaseNetworkContacts` and `CSFoneBuddyId`. The tests should pin down several things. The chat screen comes from the contact details action. Messages from `PEER` are recorded in that contact's chat. A message while the chat is shown raises no notification, and one from another sender does once the box is ticked. Group chat still lists both added contacts. I also need to check that `AddNetworkContact` settles the looper enough to replace the old one-second idle.